The injection factories in the data module refer to a `SupplierFactory` interface and a `Provider` type from packages such as `di` and `inject`, which are not the standard injection library. The `GetLocationInsideServiceAreaUseCase` factory should implement the standard Dagger factory contract and use the standard `Provider`, so the graph builds consistently.

At present `GetLocationInsideServiceAreaUseCase_Factory` imports `di.SupplierFactory` and `inject.Provider` and implements the raw `SupplierFactory`. Its sibling factories refer to the same idea under other package names: `factories`, `providers`, `factory`, `provider`. Probably none of these resolve to what the component expects, so the fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. Defining shim types under the current names would keep several parallel namespaces alive, and I'd rather not do that.

This file uses raw types, as `SystemTrayNotifier_Factory` and `GetInvoices_Factory` do. I keep it raw here and do not add generics in the same step. The field order, planning-engine first, still differs from the constructor, `create()` and `newInstance()` order, which take the subscription repository first. The class comment records this, and swapping imports must not disturb it. A test should build the factory through `create()` and check that each provider reaches the right constructor parameter.